ZTextInputField is currently final, so the address form's text inputs cannot extend it. LocationSnippetInputType3TextInput needs to subclass it and replace how text watchers and focus listeners are attached, so that it keeps only the latest caller watcher. Callers also need the field's edit text as a TextInputEditText rather than a plain EditText.

Right now ZTextInputField is a closed Kotlin class. Its getEditText returns super.getEditText() and falls back to the internal field, typed as a plain EditText. setTextWatcher records each non-null watcher in textWatchers and attaches it to editText, so a recycled field can later drop them. setEditTextFocusListener sets editText.onFocusChangeListener directly. Because the class and these methods are final, LocationSnippetInputType3TextInput cannot change how watchers are attached. That class wants to store the caller's watcher rather than attach it, so its own internal watcher can forward to whichever watcher was set last.

I'll make the class open, and open setTextWatcher and setEditTextFocusListener. The subclass override has to take a nullable TextWatcher to match the base signature. I'll narrow getEditText to TextInputEditText with a safe cast on super's result, keeping field as the fallback. That way a non-TextInputEditText child falls back to field and nothing throws. I prefer opening only these two methods over opening everything, because the rest of the base logic, including the recycling bookkeeping, is not meant to be replaced. A test should check that a second watcher set on the subclass replaces the first, and that getEditText never returns null.